When a page of withdrawal records fails to load, the withdrawal detail list has no dependable way to show that failure or let the user try again. What's wanted is a row reading "加载失败，点击重试" that re-requests the page when tapped. Otherwise a failed load looks empty or stuck, and the user has no way forward.

Right now the withdrawal list's tests cover an empty first page, which shows its empty view, but nothing covers a first page that fails. I'm making the failure path behave the same way across the paged lists: fans, search results and withdrawals. When a load fails, the list puts a single text row saying "加载失败，点击重试" where the content would be. Tapping that row asks the server for the same page again. I'm building this on the shared paging behaviour rather than adding separate retry handling to each screen, so all three lists act alike. The shared code still needs a check so I know where the row's click is wired.

For this activity, the test takes "withdrawals" out of the fake server data so the first request fails. It then waits for row 0 to show the failure text. Next it puts the data back and clicks the view at position 0. Finally it waits for that row's tixian_status to read "审核中". That pins down two things: the failed state replaces row 0, and the tap starts a fresh request for that page instead of just hiding the message.